The debug remote configs screen needs its code brought in line with the renamed view-binding IDs, view-model fields and shared UI helpers used by the rest of the debug tooling. It still refers to generic names: recyclerView, firstButton and secondButton for the views, configsLiveData for the list state, and applyBottomInsetsAsMargin plus an older live-data helper for the utilities. These names no longer match the layout and view model, so the screen falls out of step with its neighbours. The list, search filtering, clear action, return-to-menu button and inset handling should keep working, with names that say what each piece does.

Right now the fragment wires a RecyclerView called recyclerView to a LinearLayoutManager. It attaches the adapter field, so the adapter must already be built when onBeforeViewCreated runs. secondButton gets a RemoteConfigsClickListener constructed with 0, and firstButton gets a RemoteConfigsActionClickListener. The search query filters configs by key, ignoring case, and pushes the result through liveData(configsLiveData, value). onAfterViewCreated observes viewModel.configsLiveData, and onStatusBarApplied applies top insets to searchView and bottom margin insets to secondButton. The layout and view model now use descriptive names, so these references need to follow them.

I'm renaming the references to match their roles, not swapping listeners between views. The RecyclerView becomes configsList. secondButton, the one that gets the bottom insets and the index-0 listener, is returnToMenuButton. firstButton, which triggers the action listener, is clearButton. The state becomes configsState, and I set it with the postValue extension instead of the old two-argument liveData helper. The sibling JSON edit screen calls LiveDataUtils.postValue(jsonState, …), but an extension call reads better here. Which one to use depends only on what the helper module exposes. I also switch the inset helper to applyBottomMarginInsets, the renamed margin variant, and keep it distinct from applyBottomInsets, which pads rather than sets a margin.

Other pieces need to match and still need a look: the remote configs layout IDs, DebugRemoteConfigsViewModel exposing configsState, and the new postValue import resolving. postValue is probably asynchronous, while the old helper's timing is unclear. So a test should type into the search view and check that the list is filtered by a case-insensitive key match. It should also check that both buttons still dispatch their listeners and that the bottom inset lands on the return button.